The screens' createDialog overrides, including the passcode screen, are declared to return CallRootView from com.mimezo.tasks. That name is misleading, because the object they build and configure is the screen's action bar: back button, title, item colors and shadows. Every screen that overrides createDialog should instead return and work with the ActionBar type from com.mimezo.ui.ActionBar, so the signatures say what the object really is.

In PasscodeScreen, createDialog switches on kind and, in each of its three branches, takes the result of super.createDialog, configures it and returns it. Depending on the branch that means calling showBackButton, setTitle, setItemsColor or setBackgroundColor, and setting menuCallback or castShadows. All of these are action-bar operations, yet the declared type is CallRootView, imported from com.mimezo.tasks. I want the override's return type and the three local variables to be ActionBar from com.mimezo.ui.ActionBar. The CallRootView import goes and the ActionBar import replaces it. Nothing in the bodies changes.

This has to be one coordinated move. The overridden signature in ViewFragment probably has to return ActionBar too, otherwise these final overrides will not compile. Every other subclass that overrides createDialog needs the same retyping, in both Java and Kotlin, and that includes FilterEditFragment, DiscoverFragment, PasscodeFragment and the login and settings screens. I also need to confirm that ActionBar exposes every member used here, such as menuCallback and castShadows. No runtime behaviour should change, so the main check is that the project compiles. After that, a quick test should confirm that each passcode variant still shows a back button and the expected title.